The navigation service that ServiceLocator exposes as `navigator` is now declared as `AudioQueue` in `app.navigation`, not `Navigator`. H5DialogFragment still declares its locals against the old `Navigator` type and no longer matches the locator's field. The dialog should compile against the current type and keep its behaviour unchanged. That means creating the live web helper, opening an anchor's page, and dispatching feed actions to AppNavigator.

In three places H5DialogFragment reads `ServiceLocator.getInstance().navigator` into a local typed `Navigator`, then casts it to `AppNavigator`. The first calls `createLiveWebHelper` while setting up the web view. The second calls `openAnchorPage` inside a BackgroundExecutor runnable. The third calls `onFeedAction` with a `WebMarker`. The locator's field is now typed `AudioQueue`, and the same adjustment is being made in RandomMatchFragment and SayHiItemClickListener. So these declarations and the `app.navigation.Navigator` import are stale and should point at `app.navigation.AudioQueue`.

I am keeping the change to a type swap on the local and the import. Every call goes through the `AppNavigator` cast, so the declared type of the local hardly matters, and that cast is what does the work. Dropping the local and casting the locator field inline, as FullScreenH5Dialog and WebViewFragment do, would also work. But renaming only the type keeps this file's edit mechanical and easy to review. I keep the variable name `navigator`, even though it no longer matches the type, to avoid churn.

Nothing here changes at runtime; the cast to `AppNavigator` still has to hold for whatever object the locator returns. I still need to check other `Navigator` usages across the project. A compile of this module is the main check. After that, a quick smoke test that the H5 dialog still loads its web helper and opens anchor pages is enough.